On this answer screen, and on the other chapter screens with the same ad setup, the interstitial pops up the moment it finishes loading, even if the user has already left the screen or the app is in the background. The ad should appear only while the screen is in front. If it loads while the screen is away, it should appear when the user comes back.

Right now `onCreate` sets an `AdListener` whose `onAdLoaded` calls `displayInterstitial()` unconditionally. Loading is asynchronous, so the callback can fire after the activity has been paused. The ad then gets shown over a screen the user isn't looking at, or over whatever has replaced it. The listener has no idea about the activity's lifecycle, and nothing ever retries the show once the screen is visible again.

I'll track visibility in a private boolean. It is set in `onResume` right after the super call and cleared at the start of `onPause`, and `onAdLoaded` shows the ad only when the flag is set. `onResume` also calls `displayInterstitial()` itself, so an ad that loaded while the screen was away appears on return. I considered a separate "pending" flag. I chose not to, because `displayInterstitial()` probably already checks `isLoaded()`, so calling it on every resume is harmless.

That assumption still needs a look. I need to confirm it does nothing when the ad isn't loaded yet, which is the case on the first resume after `onCreate`. I also need to confirm it won't show an already-displayed ad again when the user closes the interstitial and the screen resumes.

The same pattern belongs in every chapter activity that loads an interstitial. A test should check three things. A load while paused shows nothing. The next resume shows the ad. A load while resumed shows it at once, and only once.